Reading a bean back from XML goes wrong in a few everyday cases. An attribute missing from the element does not leave the property alone: the default is overwritten. An empty child of an indexed property, such as a bare key tag, fails instead of giving an empty string. An unknown child tag in the middle of repeated known ones can break reading of the known children that follow it. A nested bean that cannot be created wipes out the property. Each of these cases should leave the bean as the XML actually describes it.

For attributes, the loop calls element.getAttribute and skips the property when the result is null. DOM's getAttribute returns an empty string for a missing attribute, so the skip never happens and the property's editor gets "". Owner's name, which defaults to "unnamed", would be lost. The test that should decide the skip is hasAttribute on the descriptor's name. The loop can still fetch the text the same way as now.

The child loop reuses the descriptor and editor while the tag matches oldTag. An unknown tag prints the "no property descriptior" message and continues, but desc is probably already null by then and oldTag still names the earlier tag. Take key, key, other, key. The last key matches oldTag, so the lookup is probably skipped and the stale null desc or cache is used. I clear oldTag on the unknown branch so the next child always looks up again. Skipping the unknown child alone is not enough, because that branch leaves the null desc in the cache.

In the indexed branch, the element editor from newPropertyElementEditor is assigned to the shared editor variable. That replaces the cached editor, and the next child with the same tag reuses whatever is left there. A local elementEditor leaves the cache alone. The same branch reads grandChildren.item(0).getNodeValue(), which fails for an empty element like <key/>. When nGrandChildren is 0, the text is "". That empty string goes both to the println and to setAsText, so the list still gets a value.

In the nested-bean branch, newBean can come back null when the type cannot be made. Passing that null to the setter erases the property. Guarding the invokeCatching call keeps the old value, and DOMConverterUtils.cont() still runs either way.

The test parses "<owner><key>a</key><key>b</key><other>x</other><key/></owner>" into an Owner. It should expect keys a, b and "" in that order. It should also expect the name to stay "unnamed", since the element has no name attribute.